ActivityUtils has collected many different names for the same job of tracking open screens: register/unregister, add/remove, track/untrack, registerActivity/unregisterActivity. Callers are inconsistent and the class is hard to follow. Every screen should use one clear pair of names for joining and leaving the registry.

Right now CrmProductNewCreateActivity calls ActivityUtils.register(this) in onCreate and ActivityUtils.unregister(this) in finish(), after super.finish(). Other screens do the same job under add/remove, track/untrack or registerActivity/unregisterActivity. The transition helpers have the same problem, with dozens of aliases that all forward to one method. I'm settling on addActivity and removeActivity for registration. I'm renaming call sites instead of keeping forwarding aliases, because aliases are exactly what let this spread. In this file the fix is two renames. The placement stays as it is: registration sits near the top of onCreate and removal comes after super.finish().

Since the old names are going away, every caller across the project has to move in the same pass, or the build breaks. That includes conditional registrations such as the isEdit check and the pageMode != 2 check, plus a double-removal path in the workflow tag screen. I'll compile the whole project afterward to catch stragglers. The rename shouldn't change behavior. A test should check that opening this screen puts it in the registry and that finish() takes it out.